The album match can't be opened as a navigation destination from Home, because its view model reads its settings from the older argument mechanism. The not-an-album prompt also can't be answered, so the match pass waits with no way forward. The screen should open from a route that carries the files and the screen that opened it. The prompt's buttons should let the person match the albums anyway, or not.

Today AlbumMatchViewModel takes a ViewModelArgs handle and builds its settings as a MatchSettings through ObjectList.resolve. The new destination in MainActivity creates the model for AlbumRoute, which now carries the analytics source and the content Uris. So I switch the handle to RouteHandle and decode the settings with RouteArgs.decode into an AlbumRoute. The cast will fail loudly if the route isn't an AlbumRoute, and I'd rather have that than a silently wrong screen. The rest of the model still reads the same `settings` field. Its uses probably need a look to make sure they go through `source` and `uris`.

The prompt waits on a MatchGate held in the private `mutex`. Its `confirm` suspends until `answer` completes the deferred, but nothing outside the model can reach it. Rather than expose the gate itself, I add one public method that forwards the person's boolean to `mutex.answer`, which keeps the gate private. The content screen's buttons will probably call it. A second tap is harmless, since completing an already completed deferred does nothing. `confirm` swaps in a fresh deferred once it has read the answer. Tests should pin down two things: decoding an AlbumRoute yields its source and Uris as settings, and answering true or false resumes a pass suspended at the prompt.